The home screen fragment does not read as ordinary Android code. It calls methods with single-letter names such as d(), f(), i(), q() and a(...), and imports types from packages like d.* with unclear names for the network callbacks, the banner size and the consent check. Nobody can tell what it does without guessing, and it does not line up with the names the rest of the app now uses. I want it written against the real Fragment, ViewPager, Retrofit, AdMob and consent APIs, and the app's own helpers, with behaviour unchanged, so it can be maintained.

Right now the fragment builds its view, loads a banner, and reads a "songs" list from its arguments through d(). When the pager adapter reports zero items through b(), it hides Play and fetches the list. The callback is a d_2 with two overloads both named a, and the body is read with response.a(). On success it calls setupPager and writes the list back under "songs". The resume override is q(), which calls super.q() and then songAdapter.c(). Resources come from i() and the context from f(). The pager uses d(), e() and a(listener) on the ViewPager. From these call sites these are probably the fake-drag begin and end and the page-change listener registration, but the single letters tell a reader nothing.

The cause is simply that these names are unclear and do not match the library types they stand for. The other classes are moving to real names at the same time. MenuUtamaActivity now uses retrofit2 Callback, Call and Response with onResponse, onFailure and body(). It also uses consentInformation with isRequestLocationInEeaOrUnknown(). So this fragment should follow. I map each call to its framework meaning. getArguments() for the bundle, getContext() and getResources() for f() and i(), getRoot() on the binding, and getCount() and notifyDataSetChanged() on the adapter. onResume() for the lifecycle hook, beginFakeDrag(), endFakeDrag() and addOnPageChangeListener() on the pager, and AdSize.BANNER for the banner size.

I could keep thin wrapper classes under the old d.* names and leave the call sites alone. But that only moves the unclear names somewhere else and keeps two vocabularies alive. Writing directly against retrofit2 and the AdMob types is what the neighbouring files now do, so that is the consistent choice.

Several names here depend on the app's own code, and each needs a check that it matches. The popup binder override in this file is onBind. In MenuUtamaActivity the PopupBinder implementation overrides bind(PopupView, binding), so this one has to be bind as well. The activity field used for consent should be consentInformation, matching MenuUtamaActivity. The api service calls for the song list and for the raw file download, and the banner call on AdManager, need to use whatever names those classes now declare. App's interface is moving to retrofit2.http annotations, including Url, and I still need to confirm the exact method names there. The same goes for the int setter on App, which is probably the putInt2 counterpart of getString2.

Behaviour must not drift. That covers fetching only when the adapter is empty and writing the fetched list back under "songs". It also covers saving "current_song" at tap time, naming the file by song id with an .mp3 suffix under the files dir, and building the FileProvider authority from the package name plus ".provider". A failed download must still show only the "Failed!" toast. The padding arithmetic in setupPager stays as it is. The only changes in that method are where the display metrics come from and the name of the call that registers the page-change listener. The comments stay true as written, so I leave them.

A test should pin the observable flow. With empty arguments, the Play button is hidden and songs are requested. A successful response fills the adapter and puts the list back into the arguments under "songs". A failure shows the fetch-error toast. Tapping Play saves the position and reuses an existing file without a request. Resuming refreshes the adapter. Compiling the module also confirms that every renamed call resolves against the real library and app APIs.